The test helper that runs a host action and returns the payloads the client received only serves the single-hit helper, and it makes that path harder to read. Fold it into the hit helper so each hit is asserted directly as exactly one received payload.

Right now `received(action)` clears `ClientPlayNetworking.RECEIVED`, runs the host action, and maps every entry to a `DamageHudPayload` list. `hit` then calls it with "hit " plus its argument, asserts the list has one element and returns it. The only caller I know of is `hit`, so the extra layer adds a stream mapping and a list copy and does nothing more. I still need to search the other tests for any call to `received` before I delete it, and I'll change any I find.

I'll move the clear, the `Host.run("hit " + hit)` call and the size assertion into `hit`, then cast just the first element. Behaviour stays the same: the size must be 1, and a payload that isn't a `DamageHudPayload` still fails with a cast error. The difference is that only element 0 gets cast now, but the size check means nothing else is skipped. The existing hit tests already pin this down, so I don't need a new test. I'll add a short doc comment to `hit` in place of the one `received` carried.